On the history orders screen, if loading the next page fails because of a server error or a network problem, the list footer stays on "正在加载..." forever. Swiping up again does nothing, so the only way to see older orders is to leave the screen and come back. A failed page load should end the loading state like any other answer, show the usual error toast, and let the next swipe try that page again. I also want a test that pins this down, so it does not silently break again.

In NewHistoryOrderActivity, onLoadMore only starts a page request when both isNoMore and isLoading are false. It sets the footer to LOADING and clears isRefresh so the answer is appended. onHttpRequest already stops the refresh spinner before any check, so that spinner ends on failures. But isLoading is cleared only in the success path, and the footer is never moved out of LOADING on failure. After one failed page, isLoading stays true, every later onLoadMore is ignored, and the footer keeps showing "正在加载...".

I will end a pending load-more at the very top of onHttpRequest, next to the spinner reset. I could reset it inside each early-return branch instead, but that repeats the same two statements in several places and misses any branch added later. The footer is set to LOADING_COMPLETE only if isLoading was set, so a plain refresh answer leaves the footer alone. Then isLoading is cleared unconditionally. The success path can still set a no-more state afterwards, because it runs after this reset. While I am here, the date-range query resets mPage to 1 but leaves isRefresh as the last load-more set it. I will set isRefresh to true there, so a new query replaces the list instead of appending to it. The comment in onLoadMore also has to say that any answer clears isLoading.

The test builds the activity and waits for the first 5 items. It then sets the runfast.stub.failing property to the path of CAMPUS_GET_OVER_ORDERS, which the test stub probably reads to fail that endpoint. It swipes up with real MotionEvents until a footer view appears, waits for the "服务器错误" toast, and clears the property in a finally block. It then asserts that the footer no longer reads "正在加载...". A second swipe must load again and reach "没有更多了", which proves the retry actually goes out.